GroupShape and the other BPMN figure classes talk to the layout graph through short, unclear names: a host typed as g.b.s, lookups via g().e(...), casts to g.b.v, and calls such as a(host, 13). This makes the layout-hint code hard to read and to check. GroupShape should use the same readable graph API as its sibling figures, with unchanged behaviour.

Today GroupShape's constructor takes a g.b.s host and passes it to BaseFigure. In prepare(), when a host exists, it fetches the data provider registered under the BPMN node-type string key, casts it to g.b.v and calls a(host, 13) to mark the node as type 13. It then stores Insets(30, 20, 20, 20) under a key that is only named g.d.a.e_2.d. None of these names tell a reader what they mean. GatewayShape, EventShape, RefinementShape, MessageNode and AnnotationPresentation are being moved to the readable API in the same step. BaseFigure's constructor probably changes with them, so GroupShape has to follow or it will not compile.

I use the named forms: a collect.linked.Node host, graph().getDataProvider(...), a DataMap cast, setInt for the type, and GroupingKeys.groupInsetsKey for the insets. I keep the literal BPMN_NODE_TYPE_DPKEY string, as the sibling classes do, instead of adding a constant here. The null-host guard and the default fill colour of 0 stay as they are.

A test should check three things. With a host, prepare() records node type 13 and insets of 30 top and 20 on the other sides. Without a host, prepare() completes without error. The fill colour is still 0 after prepare().